The download screens in the video module track each cached video's state with bare integers: 100, 200, 300, 400, 500 and 600. These numbers appear in the my-cache list, the lesson list, the lesson adapter and the tree provider. Nothing in the code says what each number means, and the comments next to them disagree with each other. For example, 300 is described both as "paused" and as "waiting to download". I want each state to have a clear name shared across these screens. Behaviour must not change, and existing saved records must still load correctly.

Today the my-cache activity compares getDownStatus() against raw ints in three places. On load, any item at 100 with no entry in VideoConfig.KeyConfig.mDownloadTaskHashMap is set to 300 and saved through VideoCacheUtil.insertOrUpdate. When opening an item, 400 causes the path to be reloaded from the finished-download record. The click switch handles 0, 100/200 (pause after a 230 ms delay, then write 300), 300 (set 100, queue JSON, start VideoDownloadService), 400 (nothing) and 500 (resend to the service unchanged). LessonListActivity, LessonAdapter and SecondProvider repeat the same numbers with their own interpretations, and 600 appears only in the lesson list and adapter. That is hard to follow, and it is easy to mistype one of them.

The fix I'd make is to give the states names on CCVideoDownFileBean itself, since that is the type whose status is being read: DOWNLOAD_WAIT for 100, DOWNLOAD_PROCEED for 200, DOWNLOAD_PAUSE for 300, DOWNLOAD_COMPLETE for 400, DOWNLOAD_ERROR for 500 and DOWNLOAD_READY for 600. An enum might seem tidier, but the status is an int in the bean, it is serialised with GsonUtils into mDownloadingList and the service intent, and it is persisted through VideoCacheUtil. Switching the field's type would change what is written, and old records would stop being read correctly. So these have to be static final ints with exactly the old values. Being compile-time constants, they can also be used as switch case labels.

The names follow what the code actually does, not the older comments. 300 is where a paused task lands, so it becomes PAUSE even though one comment calls it "等待下载". 100 is what the service queue receives, so it becomes WAIT. I will leave the Chinese comments as they are rather than rewrite them in the same pass. The literal `case 0` in the click switch has no named state, so I'm leaving it as a number.

There is one edge I must not touch. LessonAdapter and SecondProvider pass literals such as 100, 200, 300 and 400 as the second argument to setState on the progress views. Those are the progress bar's own display codes, not bean statuses, even though the numbers match. Replacing them with the bean constants would wrongly tie two separate vocabularies together, so they stay as literals. Also, ERROR (500) is drawn like PAUSE in the adapters, and that mapping stays the same.

The other places where these statuses are read or written need the same treatment so the naming is consistent. That covers the lesson list's pause, error-restart and start branches, and the places that set 600 before startDownLoadFile. The download service, and wherever the statuses are originally set, probably also use raw numbers and still need a look. Any code that writes 200, 400 or 500 is the most likely to be elsewhere.

For tests, the main things to pin down are that each constant equals its old integer, and that a bean serialised before the change deserialises to the same named state. Behaviourally, a saved bean at WAIT with no downloader should still be demoted to PAUSE on load. Clicking a PAUSE item should still queue it as WAIT. Clicking an ERROR item in the cache list should still leave its status untouched. In the lesson list, the same click should reset it to PAUSE first.